The password-format, password-lifespan, authentication-style and workbasket-accessibility getters cast values from the orga cache's user standard properties to String, even though the lookup already yields a String. These casts are noise and draw redundant-cast compiler or IDE warnings. The same kind of leftover cast shows up in several other classes across the codebase. I want the cleanup done with no change in behaviour. Missing properties must still come back as null, and the parsing fallbacks must stay as they are. The aim is less clutter, so that real casts stand out when reading the code.

Today every getter in this class that reads user standard properties goes through session.getOrgaCache().getUserStandardProperties().get(key) and casts the result with (String). That covers getDefaultPasswordFormat, getDefaultPasswordExpireRule, getDefaultValue, getDefaultPasswordExpireUnit, getDefaultAuthenticationStyle and getDefaultWorkbasketAutoAccessibleBy. The cast on the value returned by getDefaultPasswordFormat only compiles without it if the map is typed with String values. I am relying on that: getUserStandardProperties probably returns a map with String values, so each cast is redundant. I still need to check its declared return type, because if it were a raw or Object-valued map, dropping the casts would break compilation rather than just change style.

Dropping the casts is the fix, rather than wrapping values in String.valueOf or adding a typed helper. Either of those would add code, and String.valueOf would turn a missing property into the text "null", which changes behaviour. With the cast simply removed, a missing key still yields null. getDefaultAuthenticationStyle still compares with "CRED_PASSWORD".equals(style) and "ANY".equals(style), which handle null. getDefaultWorkbasketAutoAccessibleBy still checks null before the lookup its comment describes. getDefaultValue keeps its try block around parsing. The User.convertStringToPasswordExpireRule and convertStringToPasswordExpireUnit calls receive exactly the same argument as before.

The same cleanup goes into other classes that already have typed generics. Those include stream reductions over strings, attribute string-value lists, result-set values that are already IValue, overlay-layer and file-extension lists, and float-to-double widening where the parameter already accepts double. The compiler is the main check here. A test should confirm that each getter returns the same value for a present key and null or its fallback for an absent one. It should also confirm that an unknown WORKBASKET_ACCESSIBLE_BY text still fails in the same way.